Several Robolectric test classes each reset the app's double-tap guard themselves, copying the same reflection code. PayTest clears only the framework guard's last-tap time, not the app's own. Any test that taps can be swallowed by a stale timestamp left by an earlier test. One shared reset should clear every guard.

PayTest's setUp reaches into AndroidUtils by reflection and zeroes its static sLastClickTime before starting StubServer and signing in. The guard keeps the last tap time in a static that lives across tests, while each test's clock starts over. Without the reset, a tap could look too close to an earlier one and be dropped. MallTest already knows there is a second guard, the lastClickTime static in the app's Utils class, and clears both. PayTest, PersonalTest, LearningTest and FoodSearchTest each clear only the framework one, and ChainsFragmentTest clears neither.

I am moving the reset into a single static helper on TestSupport, named forgetTaps, that zeroes both fields. A reflection failure there surfaces as an AssertionError, so no setUp has to declare a checked exception for it. PayTest calls it at the start of setUp and drops its AndroidUtils and Field imports. The other test classes switch to the same call, and ChainsFragmentTest gains it. Nothing new has to be tested. The existing tap-driven tests should keep passing whatever order the classes run in.